The SmartRefreshLayout pull-to-refresh library is being moved to its newer 2.x line. That line publishes its classes under a different package. Code that imports the old package no longer compiles. Every screen that uses pull-to-refresh or load-more must build and behave as before on the new artifacts.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the dependency upgrade those classes live under com.scwang.smart.refresh.layout. The class names and subpackage layout (api, listener) look unchanged, so rewriting the import lines should be enough and the fragment's own code can stay as it is. I'm choosing the plain package rename over a compatibility shim or keeping the old artifact alongside the new one. Two copies of the library on the classpath invite duplicate-class clashes, and the project is clearly moving off the old package everywhere.

The same four imports, or three where load-more isn't used, appear across many activities and fragments. All of them need the same rename. XML layouts that reference the widget by its fully qualified name probably need updating too, along with any header or footer classes, and I still need to check those. The listener callback signatures might differ slightly in 2.x, so a full build is the real check. After that, a quick run should confirm that refresh and load-more still fire on each list screen.